The privilege and agent JSON parsers drop codes that happen to appear inside a longer code already collected. If "RA12" is stored first, "RA1" is never added, and the same goes for system and program codes and user ids. When a list ends up empty, the getters throw StringIndexOutOfBoundsException instead of returning anything. Access lists are built from these strings, so every distinct code has to appear exactly once, and an empty list should come back as "".

In privilegeParsing, role_cd, sys_cd and prg_cd are comma-terminated accumulators. The setters decide whether a value is new with this.field.indexOf(value)==-1. That is a plain substring test, so once "RA12," is stored, "RA1" counts as already present and is skipped. setPrg_cd splits its input on commas and applies the same test to each piece, so "P1" is lost after "P12". The getters return substring(0, length()-1) to drop the trailing comma. On an empty field that becomes substring(0,-1) and throws. agentParsing builds its lists the same way and has the same two faults in getUserId, getRoleByUserId, getSysByUserId and getprgByUserId.

For the membership test I prefix the accumulator with a comma and search for ","+value+",". Each stored entry already ends in a comma, so this matches whole entries only. It also avoids switching the fields to a Set, which would change the class's shape and ordering for very little gain. For the getters I clamp with Math.max(0, length()-1), so an empty list returns "" and I update the class comment to say so. The same two edits go into each of those four agentParsing methods.

Tests should cover codes that are prefixes of one another in both orders, such as RA12 with RA1 and S1 with S12, across roles, systems, programs and user ids. They should also cover repeated program codes within a single value being kept once, and "{}" or a user with only NAME giving "" from every getter. JSONObject iterates keys in hash order, so the assertions compare sets and also check that no item appears twice.